When a photo is shared to Facebook and the image file cannot be opened or decoded, for example because it has been deleted, the upload does not fail cleanly. The user should get the same "Error uploading photo. Please try again later" toast that any other failed upload gives, and no photo request should be sent. A test should cover this case.

In the Facebook upload path, FacebookInterface finds the album and opens the file into fis. It catches and prints any open error, passes fis to BitmapFactory.decodeStream, and then re-encodes the result as PNG. If the file is missing, b comes back null and the PNG compress step probably throws, so the user gets no clear message. The input stream is also never closed. I plan to close fis once decoding is done, check for a null bitmap, show the usual error toast, and return before any photo request is built. This is simpler and clearer than letting a later exception surface.

The test in FacebookTest should call ShareImageOnFacebook with a path under getFilesDir that does not exist. It should answer the albums request and then assert two things: no further request is sent, and the latest toast is the error text. Robolectric's default decoding may hand back a placeholder bitmap even for a file that does not exist. So the class needs GraphicsMode NATIVE, which makes decoding behave as it would on a device. MFSocialTest gets the same treatment for its missing-image email case.